The hot-search grid shows stale results after a reload. When the list already has entries, the reload fetches again without clearing it. New results are added after the old ones and the list is cut back to ten, so the old entries stay and the fresh ones are dropped. The list is also written on the network thread while the adapter reads it on the main thread. A reload should replace the earlier entries with the first ten new results. The list and the grid should only change on the main thread.

Right now `handleResult` runs on the request thread. It builds an `EpgInfoModel` for each `EPGData` and adds it straight to the `albumList` field. It then trims everything from index 10 onward and posts a runnable that calls `showResults()` and sets the grid's total size. `loadData()` clears the list first, so a cold load works. `reloadIfNeeded()` takes the non-empty branch without clearing, though, so the new items land after the old ones. The trim then keeps the oldest ten, and the comments say so. That is the stale-data bug. On top of it, the field is changed on a worker thread while the adapter and grid may read it on the main thread. `refreshGridState()` also runs its work through `ThreadUtils.execute`, off the main thread, even though it deals with grid state.

My plan is to collect the results into a local `fetched` list on the request thread and trim that list to ten. Then, inside the posted runnable, I clear `albumList` and add everything from `fetched`. I could just assign a new list to the field, but `loadData()` deliberately keeps the same list object, and the adapter probably holds a reference to it. Clearing and refilling in place keeps that reference valid. Doing the swap in the posted runnable means every write to `albumList` happens on the main thread, together with `showResults()` and `setTotalSize`. Before the swap I also call `mainHandler.removeCallbacks(refreshTask)`. Any refresh still queued from an earlier state then won't run against a list that is about to be replaced. I still want to check what `refreshTask` does, to be sure dropping it is correct and not just harmless.

For consistency I'm moving `refreshGridState()` onto `mainHandler.post`. A worker thread reading or touching grid state would bring back the same race. The comments on the field, in `handleResult`, in `loadData()` and in `reloadIfNeeded()` describe appending, so they need rewriting to describe replacement.

Edge cases: an empty `result.epg` now clears the list instead of leaving old entries in place, so `setTotalSize(0)` should behave correctly. More than ten results still keeps the first ten. A test should reload with a non-empty list and check that the list afterwards holds exactly the first ten new items in order, with none of the earlier ones. It should also check that the list isn't changed until the main-thread runnable runs.